Several local and parameter names in the audio player activity mislead the reader. The check for whether a URI is the one that last produced bad HTML takes a parameter called `html`, although its own comment says it receives a URI. In the playlist-sync code the service's current index is called `track`. The ringtone helper calls its playlist index `location`. The resource-built playlist expander is called `builder2`. Anyone reading or maintaining this class gets the wrong idea of what these values hold. I want the names to match their meaning, with behaviour left exactly as it is.

This is a readability cleanup with no intended change in behaviour. The comment on `isDifferentHtml` says it returns false for a null URI or for the URI that last produced bad HTML, yet the parameter is named `html`. A caller could easily think it should pass page content. It is compared against `lastBadHtml`, which is probably a URI too despite its name. I rename the parameter to `uri` so the signature agrees with the comment. I leave the field alone, because renaming it would spread into other parts of the class that I'd need to check first. The method name stays as well.

In the block that reconciles the service's playlist with the new one, the value from `servicePlaylist.getCurrentIndex()` is called `track`. Right below it sits `currentTrack`, which is an `AudioItem`, so one name points at an index and its neighbour at an item. I rename it `serviceIndex`, because it is specifically the service playlist's index. The -1 check, the `getItem` lookup and the seeding of `currentTrackIndex` all move to the new name. The comparison with `audioService.getCurrentItem()` through `AudioItem.areSame` stays as it is.

`setAsRingtone(int location, int type)` uses `location` for what is only a playlist index. It is passed to `playlist.isValidIndex` and `playlist.getItem`. In a method that also deals with external storage and file paths, "location" reads like a path. I rename it `trackIndex`. The callers pass it by position, so no call site changes.

Where the playlist is built from the `Audio93483_track_*` resource arrays, the result of `builder.fromResources(...)` is named `builder2`. That says nothing about what it holds. I call it `tracksBuilder`. The method may well return `builder` itself, but I keep both variables rather than collapsing them. Merging them would depend on that return behaviour, which I'd need to confirm first, and the neighbouring comment says these settings mirror `expandPlaylist`. The assignments of `autoMode`, `shuffleMode`, `repeatMode`, `ownerClassName` and the final `build()` stay the same.

Every rename is local to a method or a parameter, so nothing outside this file is affected. The edge cases I must keep are the null URI still counting as "not different", the -1 sentinel for the service index, and invalid ringtone indices still leaving `item` null. A test should pin exactly that. `isDifferentHtml` returns false for null and for the stored bad value, and true otherwise. `setAsRingtone` with an out-of-range index does nothing harmful. The rebuilt playlist keeps the automatic mode and the shuffle and repeat settings.